When a relay-order "created" push arrives without an order time, the dispatch countdown on the trip screen ends at once. It is meant to run its full length so the driver sees the "派单中" hint and can cancel. The push should start a full countdown as if the order were just created.

Today, when a status event has no order time, RelayOrderViewControl falls back to 8000L as the order create time. The countdown measures elapsed time from that value, so elapsed time is effectively huge. The countdown finishes immediately and the outcome is decided as if it had timed out. The driver never gets the cancel window. I'll make the missing order time default to the current server time from VenusTimeManager.INSTANCE.serverTime. That treats the order as created now, so the full countdown runs. Using server time instead of the device clock keeps it on the same basis the countdown presumably compares against. That basis still needs a look in startCountdown.

The guard `countdownDisposable == null` stays, so a repeated push won't restart a running countdown. In the view-control test, I'll post a RelayOrderStatusEvent parsed from JSON with only orderId and status 1. Then I'll assert that the hint shows "接力单派单中 8秒，点击取消". After that I'll click the hint and wait for it to be GONE, so no countdown leaks into later tests.